The task details screen configures its action bar through short, unclear method names (A, t, s) rather than the real ActionBar API. The screen should set its title and show a working up/home button through the standard calls, so the code compiles against the support library and is readable.

In onCreate, after setSupportActionBar(toolbar), the activity calls getSupportActionBar().A(...) with the task details title, and then t(true) and s(true). These names say nothing about what they do, and they probably do not match the support ActionBar's public API. From the arguments and how they are used, A sets the title, t turns on the home-as-up indicator, and s turns on showing home. I will replace them with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and keep the same order and the same values. The tvToolbarTitle text and the intent-extra handling stay as they are.

The same pattern occurs in many other activities: KmReport, Tracking, ExpensesDetails, Report and others. They need the same substitution so the project builds consistently. Some classes also have bare @BindView annotations that need their R.id values restored. A check should confirm that the title appears and that the up button navigates back.